The conversation retry interceptor only accepts full chat conversation objects. Code that holds just a target and a target type therefore cannot register conversations for retry or clear them afterward. It would have to build a complete conversation first. The interceptor is meant to record and remove retry entries keyed by target and target type, and that is all it uses from each conversation. It should accept the lighter group-level target representation and store its entries in the core DAO retry conversation model, so callers outside the chat module can use it.

Right now RetryInterceptor's isNotEmpty, willBeginOperate and endOperate all take a List<ChatConversation>. For each non-null element, the two operation methods fill a ConversationKey with getTarget() and getTargetType() and collect it into a list of DaoEntityBase entries. willBeginOperate saves those entries to the retry store. endOperate clears them. A null or empty list returns early before the store is touched. The only fields read from each conversation are the target and the target type. Requiring ChatConversation ties the interceptor to the chat package for no real reason.

I plan to change the parameter type to ConversationTarget from app.im.group throughout, and to build RetryConversation from app.core.im.dao.model in place of ConversationKey. One option would be to keep ChatConversation and add overloads. I'd rather not, because that keeps the coupling and doubles the entry points. Another option is an adapter that turns targets into conversations, but that is the extra construction work I want to avoid. Switching the element type is the smaller change, as long as ConversationTarget exposes getTarget() and getTargetType() with the same types as before. I still need to check that.

RetryConversation has to assign into a DaoEntityBase list and keep public target and targetType fields. It probably also needs the same table or key identity that ConversationKey had, or entries saved before this change won't be found and cleared afterward. I need to confirm that, along with any other fields such as the item type that the lines below set on the key. Every caller of these three methods has to pass ConversationTarget lists instead. ChatConversation either already implements ConversationTarget or callers need to map their lists, so I still need to look at that. Any code that reads the retry store back and expects ConversationKey also needs updating.

Null elements should still be skipped. Null or empty lists should still return early. A test should save a list of targets with willBeginOperate and check that one RetryConversation per non-null target is stored with the right target and target type. It should then run endOperate on the same list and check the entries are gone. Null and empty input should leave the store untouched.